ConsultDetail has two small readability problems. The Product built for an upload is held in a variable whose name misspells "consult" as "consort". updateInputMode compares inputMode against a throwaway local set to 0 rather than against 0 itself. Both should read clearly, with no change in behavior.

When the upload is prepared, the Product comes from buildConsultBean and is stored as consortBean. Its only other use is to set uploadBean.totalSize from getEndTime(). The name looks like a typo for consultBean, which matches both the method that builds it and the class's own vocabulary. I'll rename it at both places. It is a local variable, so nothing outside that method refers to it.

In updateInputMode, the local int i is set to 0 and used once, in the inputMode comparison. It adds nothing, so I'll compare against 0 directly. I'll leave out a named constant for the mode because inputMode probably takes other values elsewhere, and those would need a separate look. Both edits keep behavior the same. A test would only need to confirm that mode 0 still shows the text input and send button, and that the upload's totalSize still equals the bean's end time.